When TBCreator is built with bSystemExit false and database initialization fails, it still goes on to try creating tables. Table creation depends on a connection that never got set up, which leads to confusing follow-on failures. A failed database step should end construction cleanly. Separately, an unresolved local host is currently ignored silently when it should be reported and treated as a failure.

The constructor runs initEnv, initDB and createTB in order. With bSystemExit false, a failure only skips the System.exit(0) call, so execution falls through to the next step. That is what the doc comment allows after initEnv, even though it says initDB needs the homePath initEnv sets, but createTB needs the cp and db that initDB sets. Running it after initDB fails means working with unset state. The fix I have in mind is to return from the constructor when initDB fails. I am not adding a return after initEnv because the doc comment already allows the later steps to run after it fails. I will update that comment to match the new behaviour.

In the method that catches UnknownHostException, the catch block is empty, so the code moves on to the check of whether the main database IP is this machine, using whatever the host lookup left behind. I want it to print the exception and return false so that the failure reaches the caller. The method probably returns boolean, and I still need to confirm it is initDB. A test should cover two things: with bSystemExit false and a failing initDB, createTB must not run; and an unknown host must make the step return false.